When a parameter has no formatted value, the box plot view in ObdaNorAdapter shows its raw numeric value with the sign dropped. A raw "-3.2" is drawn as a bar from 0 to 3.2. Negative raw values should plot below zero, just as formatted values already do.

In the ObdaNorBoxPlotView branch of ObdaNorAdapter, the value is taken from formattedValue parsed as a float if that works. Otherwise it is abs() of the raw value parsed as a float, with 0 when the text does not parse. The stacked bar then runs from min(value, 0f) to the maximum, so negatives are meant to give a downward bar. The abs() on the fallback path throws the sign away, which makes raw and formatted values of the same number draw differently. I will drop the abs() and keep the parse-or-zero fallback as it is, so both paths treat the sign the same way. I will also update the comment that states the current behaviour.

The `abs` import may become unused, so it needs a check and probably removal. A test should pin down that raw "-3.2" with no formatted value gives the range [-3.2, 0]. It should also cover that a formatted "-1.5" still gives [-1.5, 0] and that unparseable raw text still gives 0.